Every account-area Robolectric test class, including the delivery drawer test, repeats the same boilerplate: a StubServer field plus @Before/@After methods that start it through TestHost and stop it afterwards. The classes also repeat helpers for querying the stub's stored data. This setup should live in one shared place, so that new tests stay short and consistent.

DeliveryDrawerTest holds its own StubServer. It starts it in setUp via TestHost.start() and stops it in tearDown, the same as ReferralTest, LogoutTest, EditProfileTest and SavedPlacesTest. I am pulling that lifecycle into a common base class, AccountCase, which the account tests and this delivery test extend. A JUnit rule would also work, but a base class can carry extra helpers as well. One such helper is stored(phone), which reads the stub's customer record as JSON and replaces the raw TestHost.call string checks. The JUnit @Before and @After imports and the stubserver import then go away here.

The base class's @Before and @After have to run for subclasses under RobolectricTestRunner. No test in this file refers to the server field directly, so nothing else here should need changing. The existing drawer tests still need to pass with the inherited setup. Other classes also lose repeated code: the per-class API client creation and the me() customer builder move to Drawer.api() and Drawer.me().